DataLoaderTest and the other Robolectric tests for the launcher's data layer leak state into each other. The managers are process-wide singletons, so a test can pick up an instance built against an earlier test's application. Each test should start from fresh managers so results don't depend on test order.

Robolectric gives every test a new LauncherApplication, but the managers under common.appmanager, plus AppQueryManager, keep their instance in a static field. They live for the whole JVM. The first test to touch one binds it to that test's context and content resolver. Later tests then reuse it, and it probably still holds the stale context, cached data or a Handler tied to an old looper. DataLoaderTest, AppQueryManagerTest and ItemOperatorTest all go through these managers, so each needs a clean start.

I'd rather not add a reset method to every manager, because that puts test-only API into production classes. Instead I'll write a small test helper that uses reflection to null out each listed class's non-final static fields whose type is the class itself or android.os.Handler. It is called from a JUnit @Before in each test class. A final static field can't be cleared this way, so any such field needs a look. A misspelled class name should fail loudly rather than be skipped. DataLoaderTest should pass whether it runs alone or after the other two classes.